Several public helpers in the screen utilities class have names that say nothing about what they do, or say the wrong thing. The todo detail editor overlay is called as if it were a time dialog. The month plan screen is called as if it were a second tab. A text-direction lookup is named like a boundary query. The editor's stream of tag suggestions is named as if it held active todos. Many parameters and locals are generic placeholders. Reading the editor and tag code, or writing tests against it, is slow and error-prone. Every name should match its role, and behaviour should stay exactly the same.

Right now the names in ScreenUtils mislead more than they help. timeDialog is the composable that pulls up the todo editor: it builds a TodoEditorViewModel, observes its state, and shows the AnimatedVisibility sheet with title, reminder, tags and delete. secondTab takes an onEdit callback, and TodoInputContent calls it for one tab of the screen. The ScreenUtilsTest case that uses it checks a month header and a "下个月" button, so it is a plan screen. getBoundaryAt returns a ResolvedTextDirection for an offset. isPointerInBounds and TodoEditorOverlay are thin forwards to TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound and TextFieldSelectionHandle, and should be named after what they forward to. The view-model property activeTodos feeds the tag suggestions in the editor. Its initial value is an empty list of strings. So it holds known tags, not todos.

I am renaming these to TodoDetailOverlay, PlanScreen, getTextDirectionForOffset, isSelectionHandleInVisibleBound, TextFieldSelectionHandle and knownTags. I considered only adding comments or new wrapper functions next to the old names. That leaves two names for one thing, and the old ones would keep showing up in call sites. A straight rename costs little here because the callers are few.

Inside the bodies I want the placeholder locals and parameters to read as what they are. TagSection's list and list2 become tags and suggestions. The filtered ArrayList becomes unusedSuggestions, and str and str2 become input and error. addTagIfValid gets inputState, errorState and tag. The array helpers insertPair, removeTwo, removeOne, arrayRangeEquals, arrayToString and fillWithNulls get array and copy. The Base64 resource loader gets arrays and encoded, and singletonListOf gets element. In TodoDetailOverlay, secondaryState becomes knownTags, so the value passed into AnimatedVisibilityContent now says what it carries.

There are a few traps. The restart lambdas in PlanScreen and TodoDetailOverlay call the function by name, and TodoDetailOverlay has two of them: the early-return scope and the normal one. Both must point at the new name, or the class would not compile, because they call a method that no longer exists. The string literals passed to Intrinsics.checkNotNullParameter stay as they are: "<this>" in fillWithNulls and "onEdit"/"onDismiss" elsewhere. Only the variable they check is renamed. The composer group keys and changed-flag arithmetic must not move, because they tie into slot-table identity. Renaming the Kotlin property changes its getter from getActiveTodos to getKnownTags, so the Java call site in TodoDetailOverlay has to follow.

Outside this class, the callers to update are these. TodoInputContent calls both PlanScreen and TodoDetailOverlay. ToggleComposable calls TodoDetailOverlay in two branches. ScreenUtilsTest uses TodoDetailOverlay in four tests and PlanScreen in one. The doc comment on the editor sheet names the overlay and has to be reworded too. getTextDirectionForOffset, isSelectionHandleInVisibleBound and TextFieldSelectionHandle probably have callers elsewhere as well. I still need to search the project for the old names before I treat this as complete.

For testing, nothing here should change behaviour, so the existing ScreenUtilsTest suite is the check once its calls are renamed. It covers editing a title, reminder and weekly rule, "1 小时后" keeping the weekly rule, adding a tag once and saving it, and deleting a todo. It also covers the plan screen's month header and navigation. The tag test is the one that matters most for the TagSection and addTagIfValid renames. It confirms that an accepted tag still clears the input, that the hint text still shows when there are no tags, and that suggestions already among the tags are still filtered out. A successful build also proves every caller of the renamed getter and methods was found.